Two tests in CaptureJobsTest leave their output behind in the shared notes store: the audio-recording test leaves its recorded note, and the flomo-import test leaves its imported month folder. NotesRepo and the notes root live on for the whole JVM, as in one app process, so later tests see notes they did not create. Each test should clean up what it made so other tests start from a clean store.

Today the audio test checks that a note exists at AudioNoteManager.outputPath and that the record dialog is gone, and then ends. The flomo import test reads the first file under the month folder and then ends. Neither deletes anything. Because NotesRepo.Companion.getInstance() is a process-wide singleton, the repo keeps indexing those files, and later tests, such as the image screens tests that now reuse the same notes root, can find stray notes or folders. Deleting only the file on disk is probably not enough, because the repo caches what it last synced. So after deleting I start a sync and wait until neither findNote nor findFolder resolves the path.

I'll write one private static helper that deletes folders depth-first, asserts that each delete succeeds, then syncs and waits with waitFor. The audio test passes the output file and the import test passes the month directory. Asserting on delete() makes a failed cleanup show up as a failure in the test itself. If the wait never ends, the test hangs or times out, which also exposes a repo that does not forget removed paths.